The scripted launcher that drives the app and prints each screen falls short once the app can export or share PNG images. It dumps any created file as text, which is useless for binary images. The log of a started share intent also omits the attached stream URI. The transcript should show a PNG's size and the shared stream so image export can be checked from the output.

Today, after each step the launcher prints the screen and then, if a file was created and is non-empty, calls Files.readString on it and echoes the contents. That works for text exports, but a PNG would come out as mojibake or could make the read fail. For started activities, the log line prints the action, data, type, EXTRA_TEXT and, when the intent is wrapped, the chooser title. It never shows EXTRA_STREAM, so a share that attaches a file looks the same as one with no attachment. The other files probably add image export and sharing, which is why this matters now.

I'll branch on the file name ending in ".png" and print created.length() plus " bytes" in place of the contents. Text files keep the current behaviour. For the activity line I'll add the EXTRA_STREAM Uri only when target.hasExtra reports it, so existing transcripts for text shares stay the same. I read it from target, so chooser-wrapped intents show the inner stream. Tests should pin the byte-count line and the stream URI in the output.